The picture selector's "at most 12" warning toast goes through an opaque `W_2` helper. It is configured by writing the unnamed fields `a`, `b` and `c` on a shared static instance. Nobody can tell what the call does. It should use the library's readable toast API, still centred with no offset, like the other screens being moved over.

When `mShowVideoBeans.size() > 11`, `SelectPictureActivity` takes the static `W_2.e`. It sets `a` to `Gravity.CENTER` and `b` and `c` to 0, then passes the instance to `W_2.b` along with the `select_picture_tips5` string. The field names say nothing, so the only clues that this means "centre, no offset" are the `Gravity.CENTER` value and the comment above the call. Because `W_2.e` is shared, the gravity written here also changes every later toast that uses that instance. `VideoPlayActivity` writes to the same shared object.

I'll replace the call with `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0).show(...)` and swap the `W_2` import for `ToastUtils`. `VideoPlayActivity` gets the same call. `TransferProgressListener` builds a fresh instance instead, so it gets `ToastUtils.make()`. `getDefaultMaker` probably still configures a shared maker, so the carry-over effect on other toasts may remain; that needs a look. A test should check that selecting a 13th item shows the tips5 message centred and that the item stays unchecked.